In BlankFragment, the lifecycle and argument methods go by unclear single-letter names: `g(Bundle)`, `b(Bundle)`, `n()` and `g()`. They should use the standard Fragment names so the framework actually calls these overrides. Then arguments get stored, params get read on creation, and the listener gets cleared on detach.

Right now `newInstance` passes the args bundle to `fragment.g(args)`. The overridden `b(Bundle)` calls `super.b` and reads ARG_PARAM1 and ARG_PARAM2 through `n()`. A no-arg `g()` clears `listener`. These names don't tell the reader what each method does, and the framework only dispatches lifecycle callbacks by their real names. Arguments storage and the param reads should go through `setArguments` and `getArguments` inside `onCreate`, and listener cleanup belongs in `onDetach`. Otherwise the fragment probably never reads its params and may keep a stale listener.

I'll rename each one in place and keep the bodies as they are, including the null check on arguments and the super calls. Other single-letter calls in this class, and in the sibling files that are changing too, still need a look so the naming stays consistent. A test should build the fragment through `newInstance`, drive it through create and detach, and check that both params are read and that `listener` ends up null.